The main screen reaches the same values and lookups under duplicate names. ServiceSnapshot carries alias accessors beside its real fields, and the activity gets the view tree's lifecycle owner through a separate holder class. Each should have a single name, so readers stop chasing synonyms, and behaviour must stay exactly the same.

Before setContentView, MainActivity makes itself the lifecycle, ViewModel-store and saved-state owner on the decor view, but only where no owner is set yet. The lifecycle check goes through MainUi.findLifecycleOwner(rootView). The other two checks go through OwnerLookup and TreeOwners. ServiceSnapshot has the same kind of duplication: loadState, catalog and isRevoked are thin aliases for state, session and isTerminal. I'm removing those aliases and pointing EntryFactory and PanelContent at the real members. For the lifecycle lookup I'm calling EntryFactory.findLifecycleOwner and dropping the MainUi import. That leaves MainActivity with no reason to reference MainUi, which can probably go away once its other users have been checked. I'm also trimming the "shape only" notes in OwnerLookup and TreeOwners down to plain descriptions.

The guard itself must not change. The tag view_tree_lifecycle_owner is set only when the lookup returns null, so an owner that is already attached is never overwritten. A test should cover both cases: with no owner, the activity ends up as the owner; with a preexisting owner, it stays in place. It should also confirm that the status texts (loading, access revoked, VPN off) still come out the same, now read from state, session and isTerminal.